The content detail loader no longer builds. The news and post GraphQL operations have been regenerated with renamed variables and a renamed pagination fragment. The locale, comments and posts mappers have also renamed their methods and parameters, and the news details model now exposes placeholder status differently. I want the news-by-id and post-by-id loaders working again against the current schema and mapper APIs, with no change in behaviour. That means the same page size, the same language handling, the same comments pagination, and the same empty-data rules for placeholder news and empty posts.

Right now both loaders in ContentDetailNetworkSourceImpl build their queries with the old variable names. They pass locale wrapped in Optional.presentIfNotNull, plus numberOfMatches and matchesFragmentMatchesLimit, both set to ITEMS_PAGE_SIZE. The locale comes from localeMapper.getLocaleFromString. For comments, they read hasNextPage and endCursor through pageInfo.pageInfoFragment on commentsFeedFragment and pass them to commentsMapper.mapCommentsPage as hasNextPage and nextPageCursor, with authorId. The news branch calls newsDetails.isPlaceholder() as a function. The post branch calls postsMapper.mapPostDetails with postFragment and authorId. None of those names exist anymore, so this file fails to compile.

The cause is a coordinated rename. The NewsByIdQuery and PostsByIdQuery variables are now language, childrenCount and commentsForLoad. The pagination fragment is now reached as paginationInfo.paginationByCursorFragment. The locale mapper's nullable conversion is toLanguageOrNull, mapPostDetails takes fragment and selfUserId, and mapCommentsPage takes currentUserId and commentsCursor. Its first two parameters, commentsFeedFragment and hasNextPage, keep their names. Sibling sources are being moved to the same signatures: the comments source calls mapCommentsPage with the same four names. So this is a mechanical rename, and I'll follow the new names exactly instead of adding adapters or keeping deprecated aliases.

I'll keep named arguments everywhere, even where the order would be enough. The renamed parameters line up one to one. childrenCount and commentsForLoad both still get ITEMS_PAGE_SIZE, just as numberOfMatches and matchesFragmentMatchesLimit did, so the requested sizes don't change. I'll take the new names as given and not reinterpret them. The language value stays wrapped in Optional.presentIfNotNull. When toLanguageOrNull returns null, the variable is left out rather than sent as an explicit null. I'm assuming toLanguageOrNull has the same null contract as getLocaleFromString, but I still need to confirm that.

The edge cases stay the same. hasNextPage is still `== true` on a nullable chain, so a missing fragment means no next page. The cursor still falls back to "" through the elvis operator. The news check becomes newsDetails != null && !newsDetails.isPlaceholder, now a property access. Matches are still mapped only after that check passes. The post branch still treats null or isContentEmpty() as missing. authorId is still what goes in as the current or self user id, so ownership flags in comments and posts should come out unchanged.

Other callers of these mappers need the same updates, and the comments, profile, tournaments and table sources are being adjusted in step. I should search for any remaining uses of getLocaleFromString, pageInfoFragment or isPlaceholder() elsewhere. Tests should pin down several things. Both queries are built with ITEMS_PAGE_SIZE in both size variables. The language variable is absent when the mapper returns null. hasNextPage and endCursor are read from the new pagination fragment, with false and "" when it is missing. A placeholder or null news item still produces EmptyServerDataException even when comments are present. A post with empty content is still reported as missing.